Loader code across the app refers to support-library types through unclear short names such as h, r and r.a_2, and calls loader-manager methods named a and b. This makes loader code hard to read and review. Every loader reference should use the support library's real, readable names.

Right now LeagueStagesFragment imports android.support.v4.a.h, and its onCreatePresenterLoader returns h of a ResponseHolder of LeagueStagesFragmentPresenterFactory. Nothing in the name tells a reader that this is a Loader. The same pattern appears in the sibling fragments, in ParentFragment's callbacks, in LeaguePageLoaderCallback's r loader manager and in SportMenuDataProvider's r.a_2 callbacks. I plan to switch every one of them to android.support.v4.content.Loader, android.support.v4.app.LoaderManager and LoaderManager.LoaderCallbacks. Calls like a(loaderId) and b(loaderId) become destroyLoader, getLoader or initLoader, depending on how each is used.

In this fragment the change is only the import and the return type. The generic argument and the method body stay the same. The override must still match the abstract onCreatePresenterLoader in MVPFragment, so that base class probably needs the same type change, and it still needs a look. No behaviour changes, so compiling the project and running the existing loader flows is enough to confirm the rename.